The client-driving helpers for GUI tests exist only in the package-private helper of the elenchi presentation tests. That helper copies the installation, logs in as admin, clicks menus, waits for dialogs, reads and answers messages and looks up components. TracciatoTest keeps its own copy of the installation-copying routine. Tests in other packages, such as the controller tests, cannot use any of this without duplicating it again. I want one shared way to start and drive the client in tests. The elenchi tests should keep only what they need on top of it, and their behaviour must not change.

Today ClienteElenchi does everything itself. avvia clears intradb in the working directory and copies the installation folder there. It then builds a ControllorePrincipale on a separate thread, types "admin" into "Login utente" and presses OK. It joins the thread for up to 120000 ms, asserts that the controller exists and finally stretches the main window over the screen. The same class also holds the generic pieces: cancella and copia for files, menu with its recursive cerca, and finestra, chiusa and attendi for waiting. It has messaggio and rispondi for option dialogs, the two-argument premi, and trova for walking components. TracciatoTest keeps its own identical copia. None of this is specific to the elenchi. Because the class is package-private and sits in the view.presentazione package, nothing in the controller package can reach it.

My plan is to move the generic part into a shared test base in the controller package and have ClienteElenchi extend it. The file copying moves into a small GUI test utility that TracciatoTest can call. TracciatoTest only needs the copy and never starts a client, so it should not inherit from the client driver. I could instead leave ClienteElenchi as it is and have the other tests call into it. That would mean making a view-package test helper public and loading it with controller concerns, which gets the layering backwards. Subclassing also keeps every existing call in ElenchiTest compiling unchanged. Calls such as menu, finestra, rispondi, chiusa and premi(s1, "Ok") simply resolve to the inherited static methods.

What stays in ClienteElenchi is what the elenchi add. avvia now calls the base avvia and then sets the main window's bounds to the full screen on the EDT. The class also keeps compare, the label-based campo lookup (a pane may hold hidden copies), and the focus-leaving scrivi and leggi. The dates, tabs, tree, table-range selection, scegliFile, the three-argument premi and the db query helper stay too.

Where ClienteElenchi redefines a static method that the base also declares, the redefinition hides the inherited one. Java forbids a hiding method from having weaker access than the method it hides. The base's versions are probably public so other packages can call them. That means avvia, scrivi, leggi, nuovoObbligato, scegliFile and db become public here. A side effect I want: code inside the base that calls scrivi gets the base version. For example, the login typing in the base avvia is bound at compile time there. So the login no longer goes through the elenchi field lookup, which is fine for a plain login form, but the base scrivi needs a look to confirm it handles "Id utente (*)". ATTESA also stays here, and the base probably has its own timeout, so the wait in finestra is whatever the base defines.

The imports that only served the moved code go away. These are the stream classes, JMenu, JMenuItem, MenuElement and assertNotNull. I keep JOptionPane, JLabel and AbstractButton in case the remaining methods still use them, and I check that the file compiles.

For testing, the existing ElenchiTest suite is the guard. It should pass unchanged, because it exercises startup, menus, dialogs and the database checks through the inherited helpers. A new case fills a Sez I detail line with a partner that is not in the list and answers "Si" to "Partner non presente". It then checks that the Partners window opens with the VAT number prefilled, adds a name and waits for the partner row in the database. That pins down the shared rispondi, finestra and chiusa together with the local leggi and scrivi. TracciatoTest has to keep passing with the shared copy.